The menu bar code uses bare numbers for its item ids: -1 for "nothing hit", and 0, 2, 8 and 9 for back, more, web-back and web-forward. The view that handles menu clicks matches on the same numbers separately. Nothing ties the two together, so renumbering or adding an item can quietly break drawing or click handling, and readers have to rely on comments to know what each id means. The ids should have one shared, named definition that both sides use. Behaviour must stay exactly the same. A few odd casts should also be tidied.

Today MenuBar stores each item's id in MenuBarItem._id and tracks the touched item in _hitItem. Both start at -1, and -1 is written back in ACTION_DOWN, in ACTION_MOVE when the finger drifts more than _scrollDelta in x or y, on ACTION_CANCEL, and after a click is sent to the listener. The draw loop switches on it._id. Case 0 draws the back arrow, 2 draws the "more" glyph, and 8 and 9 draw web back and forward. Only the Chinese and English comments say what those numbers mean. The listener then receives _hitItem through onSelectMenuItemClick, and TabsMenuBarView switches on its own copy of the numbers: 0 back, 1 save, 2 more, 4 PDF, 5 MIDI, 6 settings, 7 about. Its getMenuIDByListIndex returns -1 on both paths. Because the two files share no definition, the numbering is a contract that exists only by coincidence.

I'll declare int constants on MenuBar itself: MENU_NONE, MENU_BACK, MENU_SAVE, MENU_MORE, MENU_EXPORT_PDF, MENU_EXPORT_MIDI, MENU_SETTINGS, MENU_ABOUT, MENU_WEB_BACK and MENU_WEB_FORWARD. Each gets the same value its literal has now. TabsMenuBarView can then refer to MenuBar.MENU_BACK and the rest. Static final ints work as case labels, so both switches keep their shape. I'm not using an enum. The ids travel through the listener interface as plain ints, so an enum would mean changing MenuBarListener and every implementer. Named ints give the clarity without touching that interface. Any other listener implementations or places that build MenuBarItem ids still need a look, so they use the constants and not literals.

While I'm in this file I'll tidy two expressions that only add noise. pointToPx now casts 160 and 72 to float. Writing 160.0f / 72.0f gives the same left-to-right float arithmetic, so the returned pixel value does not change. In the "more" drawing routine, cy is set to vcy + (int)0, which is just vcy. The same cleanup in other files follows this pattern: Menu's stroke division by 2.0f, the SharedPreferences mode, the intent extra keys, and the system UI flags in the activity.

There is a risk that a constant gets the wrong value, which would silently send a tap to the wrong action or draw the wrong glyph. A test should check each constant against its old literal, including MENU_NONE being -1. It should also check that tapping an item passes the same id to onSelectMenuItemClick and that _hitItem goes back to MENU_NONE after release, cancel, or drift past _scrollDelta. Finally, it should confirm that pointToPx returns the same value for a few pt and _scale inputs.